The StartApp screenshot/smoke test does not start the app the way a user does. It jumps straight into MainActivity and waits only until some text shows up anywhere on the screen. That passes even when the startup flow or the stream list is broken. The test should go through the real startup screen. If the stub server offers several stations, it should pick one. It should wait until the stream's history list actually has rows, and it should report which station was used.

Right now start() calls startApp() to get a MainActivity. It then waits until the texts() walk over the decor view returns a non-empty string. Almost any label satisfies that, so the wait proves very little. It also skips StartupActivity completely, so the station-selection path never runs. The other test changing alongside this one now swaps a modified copy of the first station into the stub server and restores the original afterwards, while still expecting a single station to go straight to main.

I'll build StartupActivity with Robolectric and wait for one of two outcomes. Either shadowOf(startup).peekNextStartedActivity() is non-null, meaning it went straight to main, or a fragment tagged "stationPickerFrag" appears. If the picker appears, I'll cast it to DialogFragment and click item 0 of its spList ListView. Then I'll hand the started intent from nextStarted(startup) to openMain, which I probably need to add to AppTestBase or confirm exists. I chose this over keeping startApp() with a stronger wait, because startApp() presumably shortcuts startup, and the whole point is to exercise it.

There are edge cases. The picker dialog might not be created until the fragment is shown, so getDialog() could be null if I check too early. I also need to confirm that clicking item 0 really triggers the intent to MainActivity. After that, the wait becomes stHistory's getCount() > 0, which ties success to real stream rows. I'll also print the current station key from Settings so the output shows which station was chosen.